The photo viewer base class exposes the photo list, start position and origin flag as Java-style getter functions, which subclasses must override as functions. The Kotlin photo screens should override these as ordinary properties instead. Behaviour must stay exactly the same.

Today BasePhotosFragment declares getPhotoPosition() as an abstract function and calls getPhotos() and getFrom() as functions. PhotosFragment overrides all three by reading "photo_position", "photos_list" and "from" from its arguments, with 0 as the default for the two Ints. I am turning these into abstract vals: photoPosition, photos and from. Each override in PhotosFragment becomes a custom getter, not a stored value, so it still reads the arguments on every access, just as the function did. The same pass renames the PhotoAdapter arguments to photos and screenType and updates the Glide listener signatures.

Every other subclass of BasePhotosFragment has to move to the property overrides at the same time, or it will not compile. I still need to check which subclasses those are. The dispatch in onDeleteButtonClicked stays as it is: from 0 deletes through the subclass, from 1 only removes the photo from the adapter, and any other value does nothing. The pager still calls setCurrentItem twice. A test should pin down that missing arguments give position 0, from 0 and null photos, and that a delete with from set to 0 still reaches contentViewModel.deletePhoto.